In the network device list, the first item sometimes appears with an extra top gap after scrolling. This happens when a recycled view that previously sat lower in the list gets bound at position 0. The first item should always sit flush at the top, and the other items should keep their normal spacing.

This view holder sets a 12dp top margin on its itemView through RecyclerView.LayoutParams, but only when this.position is not 0. When the position is 0 it does nothing at all. Because RecyclerView reuses views, a view bound earlier at a later position keeps its 12dp margin. If it is later bound at position 0, that stale margin stays, and the first row shows an unwanted gap. The background is reset on every bind through setBackgroundResource, but the margin is not.

The fix is to set the top margin on every bind: getDp(12) for any non-zero position and 0 for position 0. That way no margin state carries over between binds. I could instead add an else branch that resets the margin, but one unconditional setMargins call with a conditional value is simpler and covers both cases. A test should bind the same view first at position 1, then at position 0, and check that the top margin becomes 0. It should also check that binding at any non-zero position gives 12dp.